The share action builds its quote subject through a resource class, Resource, that the rest of the reader no longer uses. The other fragments and actions read their strings through ZLResource. ShareAction should use that same class so it builds against the current resource layer and the "quoteFrom" subject keeps working.

Right now ShareAction imports org.geometerplus.zlibrary.core.resources.Resource and calls Resource.resource("selection").getResource("quoteFrom").getValue() to get the subject text. It then swaps %s for the book title and puts the result into EXTRA_SUBJECT. Alongside this, the bookmark and TOC fragments are moving to ZLResource.resource(...) from the same package. With two resource types, the lookup entry points drift apart, and probably one of them will stop resolving. The fix is simply to import ZLResource and call its static resource method with the same "selection" and "quoteFrom" keys. I am not adding a wrapper or keeping both classes around.

The lookup chain, the %s replacement and the intent setup stay as they are. I still need to search for any remaining uses of Resource elsewhere and check whether that class can go. A test should confirm that the shared subject still comes out as the "quoteFrom" text with the title substituted.